A trip ticket's validity period is typed as `Bounds`, a name that reads like a layout rectangle rather than a first and last day. Its status nameplates and route points are untyped collections. Anyone reading the ticket or rendering its dates has to guess what these hold and cast by hand. The ticket model should say plainly that the period is a date range and which element types its nameplate and route-point collections carry.

Today `TripTicket2` stores `validityPeriod` as a `Bounds`, and readers such as the weighing screen pull `start` and `end` off it as `SerializableLocalDate`. That screen shows a single date when the two are equal. `statusNameplate` is a raw `ArrayList` and `routePoints` a raw `List`. Nothing in the type says what they contain, even though the local ticket store already hands nameplates back as `ChannelInfo`. I could keep `Bounds` and just document it. But a geometry-sounding name on a date range keeps misleading readers, and any other use of `Bounds` would be tied to this one. So I am giving the period its own small value class with `start`, `end`, `equals`, `hashCode` and `toString`. I am typing the two fields as `ArrayList<ChannelInfo>` and `List<TripTicketRoutePoint>`.

The constructor takes the new period type. For now it keeps raw parameters for `statusNameplate` and `routePoints`, so those assignments stay unchecked. Existing callers still compile, but a wrong element type would only surface when it is read. `drivers` stays raw as well. Every place that builds a ticket's period has to switch to the new type: probably the server mapper and the database layer, which still need a look. Readers like `WeighingComponentsKt` need only their declared type changed.

A test should pin down three things. Two periods with the same dates are equal and hash alike. A null `id` still throws on construction. The weighing view still collapses equal start and end dates to one date.